The category list row is built on older shared helpers that are being reorganised. The click helper now lives in a different utility package. Photo loading becomes a view extension. BindingViewHolder now also takes the list item type. The row has to compile and act as before: it shows the description and photo, and a click reports the item currently bound.

CategoryViewHolder extends BindingViewHolder with only the binding type. In bind it sets the click through app.settings.ViewUtils.setOnClick, wrapping a CategoryClickAction that is rebuilt on every bind, and it loads the photo through com.ixmevo.surf.utils.ViewUtils.loadPhoto. The shared pieces are moving. BindingViewHolder now takes the item type first, as the new language holders already do with ListItem. The click helper is in app.views.ViewUtils. Photo loading becomes a loadPhoto extension on the image view. So this holder has to follow those moves or it stops compiling.

I keep the change mechanical. The supertype becomes BindingViewHolder<ListItem, CategoryViewHolderBinding>. The click goes through app.views.ViewUtils.setOnClick, still rebuilt per bind so a recycled holder reports its current item. The icon uses viewBinding.icon.loadPhoto(item1.photo). I could switch to the views.onClick extension that the language holder uses, but that would drop CategoryClickAction, so I leave it. A test should check that after the holder is rebound to another CategoryData, a click passes the new item to onItemClick, and that the title shows its description.